When the HTTP request module calls a server that accepts the connection but never answers, the request waits forever, and the workflow job hangs instead of failing. A request should give up after a bounded wait so the job fails with a clear "timed out" exception.

Today the module builds each call with HttpRequest.newBuilder(url) and sends it through the shared HttpClient, and no request timeout is set anywhere I can point to. A server that accepts the TCP connection but never writes a response leaves send() blocked with no end, so the job never reaches its failure path. I will check whether the client itself is built with any timeout. A connect timeout on the client would not help here anyway, because the connection does succeed. The per-request timeout on the builder is what covers the wait for the response. I will keep it as a protected Duration field on the module, defaulting to 60 seconds, so a test can shorten it the same way it already swaps url.

I expect the send to throw HttpTimeoutException, and that should pass through the existing exception handling so the job fails. The test should point the module at a loopback ServerSocket that never accepts, so connections sit in the backlog unanswered. It should set a 500 ms timeout, then assert RET_VALUE is -1 and the workflow exception contains "timed out". Afterwards it must restore url and timeout.